The business-cooperation screen does not build cleanly. It renders the coloured phone-number line through an `HtmlEscaper` helper from an unclear `html` package, and it calls `ImageSaver.captureView`/`saveBitmap` as if they lived on the class itself. Neither matches the libraries the module depends on now. Please get this fragment compiling against the real APIs, with the phone line still showing in colour and screenshots still saving to the gallery.

Today `captureAndSave` calls `ImageSaver.captureView(binding.root)` and `ImageSaver.saveBitmap(...)` directly on the type. The data callback builds a string with a `<font color='#FFD61B'>` span around the telephone and hands it to `HtmlEscaper.fromHtml(format, 0)`. That helper's origin is unclear, and it probably doesn't resolve once the module builds against its declared dependencies. The sibling rewards-report fragment shows the same problem with unclear names (`b_2`, `y_2`, `.s(...)`) that need mapping to PermissionX, OkHttp's MultipartBody and Retrofit's `enqueue`. For this screen, the natural replacement is `androidx.core.text.HtmlCompat.fromHtml` with flags 0, which is `FROM_HTML_MODE_LEGACY`. It keeps the span parsing and handles older API levels, so I don't need to branch on `Build.VERSION` myself.

For `ImageSaver`, the class is probably a singleton reached through `instance`, so I'll call the methods through it. That beats adding a companion or making it an object, which would ripple into other callers. I still need to confirm that `ImageSaver.instance` exists and keeps the same signatures, including the nullable Uri return that the toast branch relies on. The timestamped file name stays as it is. A test should check that the telephone TextView ends up with a coloured span for the number, and that a capture returns a non-null uri and shows the saved toast.